The "start SSO discovery" action that DispatchLambda forwards goes to SsoController, a screen-level class. The account login view model should now own SSO discovery. The dispatch must reach that view model so the login flow has a single owner of this state.

In DispatchLambda's switch, case 2 casts its input to SsoController and calls startSsoDiscovery, then returns unit. The class imports SsoController from screens for that one cast. Because other files are moving SSO discovery onto LoginViewModel, whatever gets passed into case 2 will now be a LoginViewModel. If the cast stays as it is, it will fail at runtime with a class cast error, or it will keep calling into the old controller. So I change the cast target and the import to app.account.LoginViewModel. I keep the method name startSsoDiscovery and the unit return as they are, so none of the other switch branches change.

I still need to check that LoginViewModel really exposes startSsoDiscovery with no arguments. I also need to check that every place that builds this lambda with index 2 now passes the view model. If no other code still needs SsoController, the import can simply go. A test should send a LoginViewModel through the case 2 path and confirm that discovery starts and unit comes back.